Several call sites across these Litho components use opaque or misleading names for shared helpers. `CallerContext.A0A(...)` says nothing about what it builds. `StringUtil.isNullOrEmpty` is being renamed, and other files in the same sweep move to names like `StringUtil.areEqual` and `ServiceLocator.getInstance`. This group-join item component should move to the current names so that it reads consistently with the rest of the codebase. Its behavior must not change: the same caller context tag, and the same null-or-empty checks on titles, CTA text and image URIs.

Right now the component builds its shared `CALLER_CONTEXT` through `CallerContext.A0A` with the tag "GroupsYouShouldJoinItemWithContextComponentSpec". It guards three strings with `StringUtil.isNullOrEmpty`: the profile title text taken from `AMG(68)`, the first CTA's text from `AMG(256)`, and `str2`, which decides whether a second `ImageComponent` gets built. The helper names are what's wrong. `A0A` is unclear at a glance. The wider sweep is moving callers to `CallerContext.fromTag` and `StringUtil.isEmpty`, which is also visible in the theater header, the topic tag components and the top-suggestion section.

I'll swap in the new names one-for-one and leave every condition's polarity alone. I won't restructure the checks, for example by inlining null checks or switching to a different utility. Doing that would widen the change and could shift behavior on null versus empty. I'm assuming `isEmpty` treats null as empty, the way `isNullOrEmpty` did. Other call sites use it on values that can be null, and the topic-tag code comments call a "null or empty id" a no-op under `isEmpty`. Still, I should check that in `StringUtil` itself before relying on it. The tag string stays exactly the same, even though it names the older "GroupsYouShouldJoin…" spec, because logging and attribution probably key off it.

Any other users of the old names in this file, and in the rest of the project, need the same update. The old methods can only be dropped once nothing calls them. A test should pin down three things: a null or empty title returns null, a null or empty CTA text leaves the default `ctaString`, and a null or empty `str2` skips the extra image. All of this should work with the caller context tag unchanged.